Across the fragments, view lookups still cast the result of findViewById explicitly, for example to TextView. These casts are redundant and clutter the code, and lint flags them. The lookups should read cleanly without the casts, and behaviour must not change.

Right now, when the reset-password fragment inflates its layout in onCreateView, it looks up title, user, pass, pass2 and login and casts each one to TextView. Since findViewById became generic, the return type is inferred from the target, so these casts add nothing but noise. The same pattern appears in the other fragments I'm cleaning up: the account, login and signup, games, info, text, VIP and bet-generator screens, plus probably several more files. I'll drop the casts and leave the calls and field assignments as they are, so nothing changes at runtime.

One edge case to check: a cast is still needed where the result is not assigned to a typed target, such as when a method is chained directly onto the call. So I'll only touch plain assignments. This relies on the compile SDK providing the generic signature, which I should confirm. There is no new behaviour to test. A clean build and the existing screens still inflating correctly are enough.